When applying to become a teacher, the form refuses to submit until a nickname, all three ID photos and at least one service label are given, each with its own toast. We want the application to go through without these client-side gates.

Today commit() trims the nickname and stops with a centered toast if it is empty. It also stops if any of sc, zm or fm is empty, and again if the de-duplicated lableIds list ends up empty. So a partly filled form never reaches the request, and whatever rules the backend applies, probably including its own messages, never come into play. I'll drop those three early returns and keep everything else: the trimming, the comma-joined distinct label ids, and the collection of otherFiles.

The edge cases now reach the request. An empty name, empty photo paths and an empty label string will all be sent. I still need to check how the request is built, so that a blank photo path doesn't turn into a bogus file part or a crash. A test should fill nothing (or only some fields), tap commit, and assert that the request goes out and its response is handled, rather than that a local toast appears.